The chat conversation helpers still reach the message database through `ChatDbManager`. The store class is being renamed to `MessageStore`, so these call sites need to move to it. They should keep checking whether a cheat tip or card-life message is already stored, so duplicate tips are not inserted.

`CheatTipHelper` builds the tip id from `CHEAT_TIP_PREFIX` and the target user id. It then asks `ChatDbManager.getInstance().isExistInChatDb(msgId)` whether that message is already stored, and the answer sets `cheatTipSent` so a second tip is not added. `isExistInChatDb` is an extension function declared on `ChatDbManager` in the defraud package. `CardLifeHelper` calls `hasMessage(0, msgId)` on the same singleton. With the store now named `MessageStore`, all three places have to change together: the extension receiver, the import here, and the other helper's call.

I'm keeping this a pure rename and adding no alias or forwarding type, so nothing can drift between two names. The behaviour should stay the same: the extension still delegates to `hasMessage(0, msgId)`, and the lookup id format does not change. Other callers of `ChatDbManager` probably exist and still need a look. A test should pin down that a stored tip id still sets `cheatTipSent`, and that a missing one leaves it false.